A team created while the group list is not in the foreground (for example, while another screen is on top) never appears in the list when the user comes back. The user only sees it after something else triggers a refresh. New teams should appear as soon as the group screen is shown again. Separately, deleting from multi-select crashes when the team that started multi-select has no owner recorded; such a team should be treated as one the user joined. The comment on the empty-list check also describes the item count wrongly and should be corrected.

Right now `created(TeamInfo)` calls `getGroupData()` only when `isResumed()` is true, and otherwise does nothing. The method's doc comment says so: new or p2p-joined teams reload only while resumed. So if a team is created while the fragment is paused, the event is dropped and nothing later makes up for it. I'll keep the immediate reload while resumed. When not resumed, I'll set a flag, and in `onResume()`, after `super.onResume()` and before the session-end call, I'll clear the flag and call `getGroupData()`. I mark the field volatile because the listener callback may well come in on a thread other than main, though that still needs a check. Reloading on every resume would be simpler, but it costs a fetch each time for no reason. Reloading while paused would touch views that may not be ready. The p2p-joined path keeps its present behaviour; I'm only changing `created`. The doc comment needs updating to say this.

In the multi-select delete handler, `teamInfo.getOwner().equals(MucSdk.uid())` throws when the owner is null. The comment there even notes this. Switching to `TextUtils.equals` makes a null owner compare as not-owned, so the leave path runs instead of dismiss. That fits the rule that "a null owner counts as joined."

The comment next to `show(adapter.getItemCount() <= 5)` claims the tip shows for up to 5 items, not only when empty. In fact the count also includes each section's title and divider rows along with the search header, so 5 means no groups. I'm fixing the comment and leaving the threshold alone.

A test should check three things. Calling `created` on a paused fragment triggers exactly one reload on the next resume and none on the resume after that. Calling it while resumed reloads at once without leaving the flag set. A team with a null owner in multi-select shows the leave dialog instead of crashing.